The field mapper still does not handle kinds 13 and 14, the two transforms for the Bluetooth GATT cache configuration. Both branches sit disabled with a note that they wait on GattCacheConfig. That message type is now available, so these kinds should work. Kind 13 should report whether the cache is enabled, and fall back to the mapper's default when the field is unset. Kind 14 should return a cleaned copy of the config with the injected hash data, the source-changed marker and the cache source cleared. Without this, the GATT cache feature cannot read or reset its stored config through the mapper.

The mapper's switch dispatches on a kind number and casts the incoming object to the matching message type. Kinds 13 and 14 are disabled, each with a note that it waits on GattCacheConfig. Those two kinds are probably not handled in the switch at all and end up in whatever fallback it has, so the GATT cache feature gets nothing useful from them. The neighbouring cases, including 15 for SyncSettings, use the same cast-and-read pattern, so the two missing branches should follow it.

The disabled text cannot simply be re-enabled, because its member names do not match the real message and builder. It uses flags, entries, dirty, stagedEntries and details on the config, and message and ensureMutable on the builder. The actual GattCacheConfig exposes presenceBits, enabled, injectedHashes, cacheSourceChanged, hashesToInject and cacheSource. MessageBuilder exposes instance and copyOnWrite. I will write both cases against those real names. I won't add a second accessor layer to keep the old names, because every other case in the mapper already talks to builders through instance and copyOnWrite.

For kind 13, the bit-1 check in presenceBits decides whether enabled was actually set. If it was, I return enabled. If not, I return trueValue, the same default the disabled text used. An unset field must not read as false, since that would silently switch the cache off. For kind 14, I get a builder through dispatch(5, null), merge the original in, and then edit only the builder's instance, never the original object. Before each group of writes I check isMutable and call copyOnWrite when needed. The edits are: set injectedHashes to EmptyBlob.EMPTY, clear presence bit 4 with &= -5, set cacheSourceChanged to false, set hashesToInject to that same empty blob, and finally null cacheSource and clear bit 8 with &= -9. Then I build and return the result. The order matters for the presence bits. Each cleared bit has to match the field it describes, and the bit for enabled (1) must be left alone, so a reset config still reports its enabled state.

Other parts of the GATT cache code are being tidied at the same time. InjectionResult moves to the plain Kotlin stdlib helpers for its empty set and equality check. GattCacheInjectionScheduler marks enabled, cacheStore and its logger as @JvmField, and adds explicit suspend-lambda casts for withTimeout and the launch block. Neither depends on this mapper change. I still need to check that GattCacheConfig and EmptyBlob are imported where the mapper lives, and that whatever calls the mapper with kinds 13 and 14 expects a Boolean and a GattCacheConfig respectively.

A test for kind 13 should cover three inputs: enabled set to false with bit 1 present, which must give false; enabled set to true, which must give true; and enabled absent, which must give trueValue. For kind 14, the test should build a config with the enabled bit and the other presence bits set, some injected hashes, cacheSourceChanged true and a cache source. The result must have empty hashes in both hash fields, cacheSourceChanged false, a null cacheSource with bits 4 and 8 cleared, and enabled with its bit unchanged. The input object itself must be left unchanged.